Exported SWF movies drift: the streamed audio and the animation frames fall out of step, and frame timing is wrong for animations whose frames are shorter than a second. Today the movie's frame rate comes from whatever gap sits between the last two items processed, while the audio blocks are sized from the preferred time scale. The two rates rarely agree. Frame start times also lose their fractional part. The exported movie should play one frame per animation frame over the animation's real length, with the sound streamed at that same rate, so picture and audio stay in sync.

In the loop over the sorted items, the exporter computes frameRate as the gap between successive start times. It falls back to 12 when the gap is zero, and then calls movie.setFrameRate with 1/frameRate on every pass. Only the last item's gap survives, and that depends on ordering. The audio side sets samplesPerBlock to the sample rate divided by getPreferredTimeScale, which is a different rate altogether. If the two disagree, each movie frame carries the wrong amount of sound, and the audio runs ahead or lags further the longer the clip is.

The start times are also broken. frameTimeCounter is an int, and each frame adds getFrameLength(frame, (int) fps) / fps. That converts to seconds before storing, so the fraction is dropped. A frame shorter than fps units adds nothing, and many frames end up sharing one start time. That is probably what produces the zero gaps the fallback exists for.

I'll base the movie frame rate on the animation itself, getFrameCount() / getLength(). That is one movie frame per animation frame across the whole length. I'll size audio blocks from the same quantity: the sample rate times getLength() divided by getFrameCount(), truncated to an int. Deriving both from one expression keeps them in agreement. Patching the per-item gap logic would not do that. The gap computation and its println can stay for now, but the zero-gap fallback should become 1/timeScale rather than a hardcoded 12, so the log at least reflects the animation's scale. For start times, I'll accumulate raw time-scale units in the int counter, which is exact, and divide by fps only when the start time is requested in getStartTime. That keeps precision, and sorting still compares in seconds alongside AudioEntry start times.

Edge cases: a zero getLength() would make the frame rate infinite, and a zero frame count would break the block size. Both probably need a look, along with what getLength() returns and its units. numberOfBlocks still divides by samplesPerBlock, so a block size of zero would fail. A test should export an animation with a known length and frame count plus an audio file, then check three things: the movie frame rate equals count/length, samplesPerBlock times the frame rate is roughly the sample rate, and frames shorter than fps units get distinct, increasing start times.